The report popup names its option buttons after an image picker they were copied from: the "hide this" entry is held as alb, and the four report-reason entries as camera, other_reason, filters and unfollow_other. Anyone reading or changing the popup has to work out from the view ids which button does what. The local names should say what each button is for, as a hide action and four report reasons, while the popup behaves exactly as it does now.

When the report popup shows, it looks up five TextViews by the see_select_images_popupwindow_btn_0 to btn_4 ids and a cancel Button by btn_5. Only the first TextView gets its text set, "不想看到此稿件" when type is 1 and "不想看到此评论" otherwise, so it is the hide action. The other four are report reasons whose labels probably come from the layout. All six buttons, plus the speakbtn LinearLayout, register the popup itself as their click listener. The names alb, camera, filters and unfollow_other look left over from a photo-selection popup and mislead anyone reading this code.

I rename only the locals: the first becomes hideButton and the rest become reason1Button to reason4Button, numbered to match their btn ids, so the mapping to the layout stays obvious. Renaming the layout ids would be more thorough, but it touches XML and anything else that refers to those ids, and this cleanup should stay contained. cancel and speakbtn already say what they are, so they stay as they are. Other classes in the project are getting the same kind of rename, for example in the list video screen, but this file does not depend on them.

These are method-local variables, so nothing outside this method can refer to them. The ids, the type check, the texts and the listener wiring stay the same. onClick presumably dispatches on view ids rather than on these variables, but I still need to confirm that. Because nothing changes at runtime, a quick manual check is enough: for type 1 and for any other type, the hide text is right and each button still gets its click.